When a user picks a page range whose end comes before the document's last page, the saved PDF still carries the watermark on every page after the end. Only the pages inside the chosen range should be marked, so a partial range actually does what the screen says.

Right now the stamping loop in WatermarkActivity runs from startPage to reader.numberOfPages. It adds the image over the content when applyToAllPages is true and under it otherwise. So the start of the range is honoured, but the end page the user sets is ignored, and everything after it gets marked too. The fix is to bound the loop by endPage instead of the page count. The comment above the loop describes the range too, so it needs updating. I'll probably need to check that endPage is always set to something valid, at most numberOfPages and at least startPage. That is likely true when no range is chosen, but it still needs a look.

For the test, I want a three-page PDF and the range layout turned on. Tapping the badge lowers the end page from 3 to 2, and I'll assert the label reads "2" before saving. Then I'll count the image render infos on each page of the saved file. I expect one image each on pages 1 and 2 and none on page 3, which pins both ends of the range.